The WeChat callback activity and other classes call null-check helpers from an unclear `j.p.c` package through single-letter methods like `Intrinsics.f`. These should use the standard Kotlin runtime classes with readable method names. That way the code builds against the normal Kotlin library and its parameter checks are clear.

Today `WXEntryActivity.onResp` starts by calling `Intrinsics.f(baseResp, "baseResp")`, imported from `j.p.c`, together with `DefaultConstructorMarker` from the same package. Judging by its arguments, `f` is a non-null parameter check, but its name gives no hint of that. The plan is to point both imports at `kotlin.jvm.internal` and replace `f` with `checkNotNullParameter`. That should keep behaviour unchanged: a null `baseResp` still fails before logging or the `errCode` switch runs.

I could keep a local shim with the short names, but that just keeps an unclear alias alive. Using the real Kotlin classes is simpler. The rename has to be done across the project, not just here. Other call sites map the same way: `d` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, and `Regex.a` becomes `matches` in `LoginFragment`. I still need to check for any remaining `j.p.c` or `j.t` references. A test should confirm the project links against the Kotlin stdlib, and that passing null to `onResp` still throws, probably a NullPointerException.